Analytics call sites across the app go through a tracking entry point named `AnalyticsTracker.track`, and the PDP callback is one of them. That name is being retired in favour of `AnalyticsTracker.trackEvent`. Every caller, including the PDP callback's insights-card, payment-plan, project-building and gallery branches, should use the new name. Each branch must keep firing the same event at the same point, before its navigation, dispatch or click handling, so analytics data stays unchanged.

Today, in `PdpViewModelCallback`, each branch of the kind switch first checks its parameter with `RuntimeChecks.requireParameter`. It then calls `AnalyticsTracker.track` with an event and does its real work. Kind 0 sends a `ScreenTrackingEvent2` for `ScreenNames.PDP`, then sends `NavigateToCommunityInsights2`. Kind 1 tracks a `PaymentPlanTypeEvent`, then dispatches `PaymentPlanAction`. Kind 2 tracks a `TitledItem` built from the building title, then dispatches `ProjectBuildingAction`. The default branch tracks a `NoopBundleProvider`, then calls `onGalleryItemClick`.

The tracker's entry point is being renamed to `trackEvent`. This class still calls the old name, so it has to move with the rest. I'm doing a plain rename at each call, not wrapping the tracker or routing through an adapter: the event arguments and the order of calls stay exactly as they are. Keeping a forwarding `track` would leave two names for one thing.

The same switch is needed wherever `track` is called. That includes `UiStateReducer`, `LoginViewModel`, `PdpViewModel`, `NewProjectsViewModel`, `StateSetter`, `ToggleAction`, `PlpMapAction`, `DelayedNotifyRunner` and the other callers. Any I miss will probably fail to compile, which makes stragglers easy to find. A test should check that each branch still passes the same event type with the same data (PDP screen name, payment plan type, building title) to `trackEvent`. It should also check that tracking still happens before the effect, dispatch or gallery click.